There is no way to send users from the app to its own store listing inside the in-app web page screen. We want a one-call way to open the app's store page there, titled with the app's name, so other screens can link to it.

DuWebViewActivity already has static helpers such as startUserAgreement and startPrivacyPolicy that open fixed pages. The user agreement goes through startWithTitleResNoJs because it is a bundled asset shown with JavaScript off. A store listing is a remote page and its title is a plain string, not a resource, so startWithTitle fits better. I will build the URL from context.getPackageName() so it stays right for any package id rather than hard-coding one. The title comes from R.string.app_name and the alias is "主页". I still need to check what startWithTitle's trailing boolean controls before passing false.

The activity also overrides getActivityAlias to return activityAlias. The base class hook is probably being renamed to getPageName, and because of @Override this override has to follow. Other subclasses and callers probably need the same rename. A test should check that the started intent carries the store URL with the package name, the app-name title and the "主页" alias, and that getPageName returns that alias.